The dispatcher that sends requests through our HTTP layer depends on types and methods with unclear names (for example `oooo00`, `oO00o00`, `ooO00oO`), so nobody can tell which queue, cache, error or JSON parser is meant. That makes the code hard to review, debug or upgrade, and ties it to a library copy we cannot easily replace. I want the dispatcher and its related classes to build against the standard Volley and fastjson APIs, with unchanged request, success and failure behaviour. Auth failures should also be reported with their own error code rather than sharing one with data errors.

Today `VolleyDispatcher` keeps a queue of type `oooo00`, created by `oo000.oo0Oo00o(application)` right after reading `Singleton.instance`. It reads the cache policy from the request as an `oO00o00`, builds a `VolleyRequest`, and enqueues it with `queue.oo0Oo00o(req)`. On a response it parses the JSON with a static call whose name is unclear and delivers a bean. It catches two kinds of parse exception, one from that unclear package and one `org.json.JSONException`, and turns both into a failure built from `new ooOo0Oo()`. Failures go through `deliverFailure`, which drops them if the callback is null and otherwise maps them with `ErrorMapper.toErrorPair`.

These names are the only problem in this file. From how they are used, they probably match Volley's `RequestQueue`, `Volley.newRequestQueue`, `Cache`, `RequestQueue.add`, `VolleyError` and `ParseError`, and fastjson's `JSON.parseObject` and `com.alibaba.fastjson.JSONException`. I plan to import those real types and call them by name. I could wrap the unclear classes behind aliases or adapters, but that would keep the hidden dependency and add a layer nobody needs. Calling the real API directly keeps the control flow as it is now: the `Singleton` read still comes first, the dispatcher still returns itself as the handle, and both parse catches still produce a `ParseError`.

The two catches need care. The fastjson exception has the same simple name as `org.json.JSONException`, which is already imported, so I will write the fastjson one fully qualified to keep the two handlers apart. `deliverFailure` and `handleError` change only their parameter type to `VolleyError`. The null-callback path still drops the error without mapping it.

The other files have to change in step, or nothing compiles. `VolleyRequest` has to extend `JsonObjectRequest` and override `deliverResponse`, `getHeaders` and `cancel` by their real names. It should take `Cache`, `Response.Listener<JSONObject>` and `Response.ErrorListener`, and build its retry policy as a `DefaultRetryPolicy` with the same 10000 ms timeout, no retries and no backoff. `ApiError` has to extend `VolleyError`. `Request.getCachePolicy` has to return `Cache`. In `ErrorMapper`, the timeout, parse, auth, network and server checks should be written against the real error types. While I'm there, I'll give `AuthFailureError` its own code, `0x1030`, because today it shares `0x1020` with the parse branch and a caller cannot tell the two apart. A server error reads its code from `networkResponse.statusCode`. I should check whether anything else in the project still imports the old package.

For tests, I'll use Robolectric with a mock web server. The tests should check that a body with `success` true reaches `onSuccess`, and that a body with `success` false is delivered as an `ApiError` whose code comes from the server. Malformed JSON should produce `0x1020` and a socket timeout `0x1010`. `ErrorMapper` also needs direct tests: `AuthFailureError` gives `0x1030`, `NoConnectionError` falls under `NetworkError` and gives `0x1040`, and `ServerError` gives its status code with an empty hint. Those tests will pin down both the mapping and the new auth code.